The swipe-to-reveal expandable list's touch handling is hard to read. "No pointer tracked" is written as a bare -1 in some places. Calls to close the open row are wrapped in casts that look unnecessary. The result of the UP-handling branch sits in a variable named only b. Anyone working on the gesture logic has to stop and decode these spots. I would like the code to say what it means: a named "no pointer" value, no needless casts, and a descriptive name for the UP result. Touch behaviour must stay exactly as it is. A related layout should get the same treatment for its pointer id.

Today SwipeExpandableListView sets activePointerId to a literal -1 in two places: in the constructor and in resetTouchState. Elsewhere that id goes to velocityTracker.getXVelocity when a drag ends in a fling. In onInterceptTouchEvent's MOVE path and in onTouchEvent's MOVE and later branches, the row is closed through ((SwipeItemLayout) activeItem).close(). In the UP branch of onInterceptTouchEvent, a boolean named b holds whether the event is intercepted. None of this is wrong. It is just noise that hides intent in code that already juggles childHandledTouch, swiping and closingOpenItem.

The UP branch already calls activeItem.fling(vx) with no cast, so activeItem's declared type probably already exposes the row API, and the casts before close() add nothing. I still need to confirm that close() is reachable on that declared type before dropping them. For the pointer id, I use the framework's MotionEvent.INVALID_POINTER_ID rather than adding a private constant to this class. Its value is -1, so every comparison and reset behaves the same, and readers recognise it at once. I rename b to handled because it names what the UP branch returns: either the fling was taken or super.onInterceptTouchEvent said so.

The same cleanup applies to FlexibleLayout, which also initialises activePointerId to -1. Its field comment already describes the "no gesture" value as INVALID_POINTER (-1). There I switch the initialiser to INVALID_POINTER so the field and its comment agree. I should check that constant's value is -1 so that class's resets and checks behave as before. It is also worth searching the project for any other bare -1 pointer ids or leftover casts on activeItem.

Behaviour must not change, so tests should pin down what already happens. After construction and after resetTouchState, activePointerId should equal MotionEvent.INVALID_POINTER_ID. A drag that ends in an UP still flings the row and is intercepted. A non-drag UP still defers to the list. A MOVE while childHandledTouch is set still closes the active row. The existing swipe and fling scenarios should pass unchanged.